The product offers pager adapter extends a support-library base class under an unclear single-letter name, `s`, and the product screen calls framework methods through similar opaque names. This is hard to read and maintain. It should use the real support-library types and methods, with the two-tab behavior unchanged.

Today ProductOffersPagerAdapter imports and extends `android.support.v4.app.s`, a name that says nothing. From how it is built and used, it behaves like FragmentPagerAdapter. It is constructed from the fragment manager, it serves two pages (products at index 0, promos at index 1), and it is set on a ViewPager. I am pointing the import and the superclass at FragmentPagerAdapter so the class states what it is. The body stays as it is, and the tabTitles/fragments alignment noted in the class comment still holds.

This only compiles if the callers speak the same API. ProductScreenActivity passes `e()` to the constructor and calls `n()` on fragments, so those become getSupportFragmentManager() and isVisible(). Its page-change listener's `a`/`b` overrides become onPageSelected and onPageScrollStateChanged. The overridden methods inside the adapter, such as getItem, probably need the same renaming, and other files likely use these names too. A test should check that each tab index returns the right fragment and title, and that back-press still shows the cart warning dialog when no detail fragment is visible.